On the walk tracking screen, ending a session zeroes the step count and location distance before the server has confirmed the result, so a failed submission loses the user's progress. Leaving the screen does not actually stop the fitness sensor or location updates. After the Google Fit sign-in prompt, the app only continues if the result is OK, and a failure to launch the prompt leaves the connection stuck. Returning to the screen mid-session does not resume tracking. Progress should be kept until it is saved, resources released on exit, and tracking resumed on return.

Right now, when the user stops a session, the completion block works out dist, distKm and amount. It then sets totalStepCount and distByLocationMeter to zero right away, before the participation API call has run. If participatesInWhamApiCall fails, the counts are already gone. I'll move the reset into the branch where the value equals "success", next to the code that sets the button back to start and clears isPauseed. That way a failed call keeps the accumulated numbers, and the user can retry without losing the walk.

stopExit only calls mApiClient.isConnected() and ignores the result, so it does nothing useful. If the client is connected, it should remove this activity as a listener through Fitness.SensorsApi.remove, call removeLocationListener, and disconnect, all before super.onBackPressed(). I'll keep the null check and gate the cleanup on the connection state, because calling remove on a disconnected client would probably throw.

For OAuth, onActivityResult only looks at results where resultCode == RESULT_OK. A REQUEST_OAUTH result that comes back with another code is dropped, so authInProgress may never be cleared and no reconnect happens. I'll let REQUEST_OAUTH results through whatever the code is. What that branch does on cancellation still needs a look, so it doesn't loop on connect. The REQ_ACCPICK branch reads data right after that gate. Since it only gets through on RESULT_OK, it stays safe from a null intent. In onConnectionFailed, a SendIntentException is currently swallowed with authInProgress left true, which blocks any further attempts. I'll reset authInProgress, log it with writeToLogcat, and call mApiClient.connect() to retry.

There is an onStop override, and the new onRestart is meant to undo what it stops. It only acts when isStarted && !isPauseed: it re-requests location if isLocationListenerRemoved is false, and reposts runnable. I should check that onStop actually removes runnable. Otherwise posting it again would run two timers at once. Tests should cover four things: a failed submission keeps the counts, back-press disconnects a connected client, a cancelled OAuth result is handled, and background/foreground during an active, unpaused session resumes the timer once.